On the home page loan list, scrolling can make a row show the loan period or tag text left over from another loan. This happens when the current loan has no period or gets no tag. Each row should show only its own loan's data, with stale text cleared.

This adapter recycles row views. In the part of getView that binds the loan period, time and periodText are set from b.loan_period.num only when the period branch applies. When it doesn't apply, nothing resets those two TextViews, so a reused convertView keeps whatever an earlier loan wrote there. tagText has the same problem. Its text is set inside the chain of branches ordered by operate, new_hand, apr, then diff, and a loan that falls through every branch never touches it.

The simplest fix is to reset the views before or around the conditional writes. I'll add an else that empties time and periodText, and clear tagText right before the operate chain. The branches then overwrite it as they do now. I could reset everything at the top of getView, but keeping each reset beside the code that sets that view makes the pairing obvious. Visibility of tagText may also need a look, since only the text is reset here.

A test should bind a view for a loan with a period and a tag, then bind the same view to a loan with neither, and check that all three fields are empty.